Populating an XFA form fails in several ways. If the PDF has no datasets packet, the supplied field values never reach the output. Field-name matching loses text it should keep: a segment such as "ship[0]." ends in "p[0]." and gets stripped as if it were a paragraph segment. The generated data XML is also decoded with the platform's default charset, so non-ASCII values can be garbled. Populating a form without existing data should yield a data section holding the given values. Name matching and text encoding should behave the same on every machine.

Generating XFA data starts with exporting the DATASETS element into a ByteArrayOutputStream. That result is always returned through `out.toString("UTF-8")`, so a form with no datasets packet produces an empty string rather than no data. In the constructor's else branch, where there is no existing data to parse, the code calls `createFormRootElement()` and returns when it gets true. If that method reports success with true, which its use here suggests, the generator stops right after creating the root and never builds the data. The test I want covers this: a form with only a template packet, populated with name "Eve" under form1, should end up with `<xfa:data><form1><name>Eve</name></form1>`.

I'll make the export return null when nothing was written, so an absent packet differs from a present one. I'll also invert the check so the generator returns only when creating the root fails. I still need to confirm which branch tests the exported value, and how, so that null actually routes a form with no datasets into the else branch. A follow-up read test should parse interleaved repeated names such as A, city X, B and return ["A", "B"] for name.

The step-2 cleanup in name matching strips wrapper segments with patterns like `(?i)p\[[0-9]++\].`. These have no left anchor, so they match the tail of any longer segment. "ship[0].qty" becomes "shiqty", and "taxi[3]." loses "i[3].". I'll add a lookbehind `(?<![^.])` to each of the body, header, footer, p, i, b and span patterns. The match must then start at the beginning of the name or right after a dot. This is smaller than splitting the name into segments and filtering them, and it leaves the rest of the matching untouched. Because the patterns run in sequence, removing one segment leaves the next one still after a dot or at the start, so nested wrappers still get stripped.

`toString()` decodes `getXML()` with `new String(bytes)`, which uses the platform default. I'll pass `StandardCharsets.UTF_8`, and the sibling generator's `toString()` needs the same fix. In the same spirit, the form code in the other class should encode file content with `getBytes("UTF-8")`. Its text-file reader drops line breaks because it appends each `readLine()` without one, so a value like "Ada\nKing" loses its newline. It also closes streams only on the success path. Try-with-resources and appending '\n' cover both, and the output file should be closed in a finally block even when saving fails.

Tests should pin down four things. First, the empty-datasets population. Second, merged XML data that keeps a multi-line value next to untouched existing nodes. Third, merging a string that starts with an XML declaration into the existing data. Fourth, the repeated-name read. A name-matching case with a segment ending in "p[0]" or "i[0]" would be worth adding too.